The app configuration debug screen still depends on the old dream.base helpers: LogSettings for its switches, Logger, ToastUtils, IMHelper, and the dream.base ListDialog and MessageDialog. The rest of the app is moving off that layer, and this screen keeps it alive. The screen should behave as it does today on the shared helpers and dialogs the app already uses. That covers the encrypt-password, self-notification, request-log and network-type switches, the ZalnoVo toggle, the network picker, the intent-URI dialog and the IM setup when the screen opens. Stored settings should keep their meaning, and the labels should still match them.

This activity is a small switchboard. Each row reads a flag, shows a label for it, and flips the flag when clicked. The encrypt-password, self-notification and request-log rows go through LogSettings getters and setters. The network row opens a ListDialog with three server choices and stores the chosen index through LogSettings.setNetworkType. The ZalnoVo row calls Logger.toggleZalnoVo. The intent-URI check logs through Logger and shows the string in a MessageDialog. The end of the setup method calls IMHelper.init(). All of these helpers sit in the dream.base packages, and that dependency is the only reason the screen is tied to them.

I plan to swap the dependencies and leave the flow alone. Flag storage moves to PushHelper with explicit keys and defaults: "encrypt_pwd" and "use_self_notification" read through getBoolean2 with a default of false, and "network_type" is read through getInt2 with a default of 0. Writes go through saveBoolean and saveInt. The request log is the odd one. The shared code already has PushHelper.isRequestLogShown(), so I read through that and write to "is_show_request_log". I still need to confirm that isRequestLogShown reads exactly that key, otherwise the toggle would write one value and display another. More broadly, I need to check whether LogSettings stored its values under these same keys in the same preference file. If it did not, existing debug settings fall back to the defaults after the switch. That is tolerable on a debug screen, but I want to know before it happens.

The remaining calls map one to one. The toast becomes CommonUtils.showToast, logging becomes CommonUtils.logDebug, and the ZalnoVo toggle becomes CommonUtils.toggleZalnoVo. IMHelper.init() becomes RongCloudUtils.connect(). I want to verify that connect does what init did, and that it is harmless when a connection already exists, since it runs every time the screen is built.

The dialogs need the most care. The app.dialog2 ListDialog apparently has no item-click setter of its own, so I attach the listener to its listView field. The click handler keeps its order: store the index, refresh the label, show the success toast, then dismiss. NoticeDialog replaces MessageDialog, and the URI goes into its confirmInfoView through setText. I should check that this view is the message body and not a button or title, and that the dialog shows something sensible with no other text set. The URI is still only logged and displayed, never started.

Behaviour the comments describe must stay the same. The self-notification and request-log rows still get their label and listener even when hidden, and only their visibility follows the feature flags. The network labels still depend on the index order of the three dialog items, and the default of 0 maps to the first item, the company's external address. Every string resource and literal label stays as it is.

A test should pin down the round trip for each switch. After a click, the stored value is negated and the label matches it, including a first run with nothing stored yet. Picking each network item should store its index and produce the matching label, and the dialog should close. The intent check should put the full intent: URI into the notice dialog. One more check is that opening the screen triggers exactly one IM connect.